The SBP C2C withdrawal handler still emits its own one-off event and uses an outdated logging argument name. This is out of step with the other view-style handlers, which now publish "open screen" events. Bring it in line so the executor handles every payment flow the same way.

Right now, when recipientPhoneNumber is null, the handler logs MissingRecipientPhoneLog through logger.debug(message = ...), shows the empty pocket error and returns without publishing anything. Otherwise it publishes PaymentEvents.Change.SbpC2cRecipientPhone with phone, paymentSummary, announcementsResponse and recipientMessage from scenarioInfo. The other handlers are moving to handleAction and publishing Open* events such as OpenSbpTransfer-like names, so this event type is probably going away. The logger's named parameter also appears to be log now.

I'll switch to PaymentEvents.Change.OpenSbpTransfer. It takes recipientPhoneNumber instead of phone, and the rest of the payload carries over unchanged. The null-phone branch keeps the same behaviour. I only need to change the argument name to log. Whether this handler's method also has to be renamed to handleAction like its siblings still needs a look. A test should check that a null phone publishes nothing and shows the error. A present phone should publish exactly one OpenSbpTransfer carrying the phone, summary, announcements and recipientMessage.